The diary pager screen no longer builds against the androidx fragment and ViewPager libraries the rest of the app now uses. Its page adapter, page-change listener and action-bar title calls rely on short, unclear names that don't match the library API. Its search query mixes the app.db.where filters with like and range clauses from a separate com.dbkit package. The screen should compile cleanly and follow the same conventions as the photo pager. Selecting a page, including the first page on open, should still update the year/month title and notify the host.

Right now DiaryPagerAdapter extends a class imported as `o` from `b.l.a`. The listener overrides are `c(int)` and `b(int)`, next to a properly named `onPageScrolled`. The title is set through `appCompatActivity.k().a(...)`. It is unclear what these short names map to. They don't line up with androidx's FragmentStatePagerAdapter or with ViewPager.OnPageChangeListener, which is what the class declares it implements. With the ViewPager import already coming from androidx.viewpager.widget, the `@Override` annotations on `c` and `b` can't resolve, so the file won't compile as it stands.

The query side has a similar mismatch. BooleanFilter and SelectionBuilder come from app.db.where, but the body search and the time range use LikeClause and RangeClause from com.dbkit.app.db.where. The photo pager fragment is moving to app.db.where filters throughout. I'll use LikeFilter and RangeFilter from the same package so every filter added to one SelectionBuilder comes from one place. I'm keeping the arguments exactly as they are. The like filter is still on "body" and is applied only when the query text is non-empty. The range filter is still on "time" with `true, false`, including the start and excluding the end, and is applied only when both start and end are non-zero.

I could keep the odd names alive behind a small shim base class. That would leave this file unlike its siblings, and the photo pager, main activity and new photo viewer all call the real API directly. So I'm switching to FragmentStatePagerAdapter, `onPageSelected`, `onPageScrollStateChanged` and `getSupportActionBar().setTitle(...)`.

One edge case needs care. After setting a fresh adapter, `setCurrentItem(0)` doesn't fire the selection callback, so the code calls the handler directly when position is 0. That direct call must be renamed along with the override. Otherwise it would point at a method that no longer exists, or at one that skips `selectPosition` and `callbacks.onPositionSelected`. I also need to check the adapter's own overrides. Its comment already talks about getCount depending on the cursor opened in onStart, but I should confirm they're really named `getCount` and `getItem`, as the photo pager's are becoming, and not left with short names. The `getSupportActionBar()` call assumes the action bar is non-null, just as the old call did.

Tests should cover the following. Opening the pager at position 0 sets the title and reports position 0 to the callbacks. Swiping to another page does the same for that page. A non-empty search adds only the body condition. A range is added only when both bounds are non-zero, includes the start and excludes the end. Deleted entries are always filtered out through `deleted_flg`.